The aggregate service pages "target/svc/aggSvcViewCharts" and "target/svc/aggSvcDepends" have no page handler registered in the target integration. Requests to them are therefore not dispatched to any controller. Both pages need to be routed to the service view controller so the aggregate service charts and dependency views can render.

The target integration registers page handlers with phm.setPageHandler, mapping page paths to controller instances. It already maps entries such as the target/sel pages to oracle.sysman.eml.target.sel.TargetSelectionController. Nothing maps the two aggregate service pages under target/svc, so they have no handler. The fix is to register both paths against ServiceViewController from oracle.sysman.eml.target.svc. Each gets its own new instance, matching how the sel pages are registered.

Unlike the sel controller, which is written fully qualified because of a name clash noted in the comment, ServiceViewController has no clash with another import. So I import it and use the short name. Both registrations belong inside the same block as the other setPageHandler calls.

I still need to confirm that ServiceViewController exists and can serve both page names. I also need to check that the matching page definitions are in place. A test should resolve each of the two paths through the page handler manager and assert that it gets a ServiceViewController.